FriendPresenter, like several other presenters and fragments in the IM module, wraps every `ServiceLocator.get(IImService.class)` result in an explicit `(IImService)` cast before using it. The lookup already returns the requested type, so these casts are redundant. They add noise to long call chains and hide the real intent. The same pattern shows up in presenter `getView()` and `getPresenter()` calls. The wanted outcome is that these call sites read cleanly with no redundant casts and that behaviour stays exactly the same.

In FriendPresenter, `unfollow`, `refresh` and `loadMore` each reach the friendship controller through `((IImService) ServiceLocator.get(IImService.class)).getIImBasicMgr().getIFriendShipCtrl()`. They then call `modifyFriendShip(id, 2)` or `querySocialList(2 or 1, page)`. The FansPresenter and OnlineFriendPresenter call sites I am touching use the same lookup with the same cast and compile, so `ServiceLocator.get` is probably generic over the class argument and returns that type. That would make the cast a no-op. I still need to check its signature before dropping anything.

I want the smallest fix, which is to delete the cast at each call site. I am not adding a cached `IImService` field or a helper method. Caching would change when the lookup happens, and that could matter if the service is registered late. So every call still does a fresh lookup, and the arguments, the tab branches and the `LogUtil.error` fallbacks stay as they are. One thing looks odd. `unfollow` does the same thing in both branches. I am leaving that as it is, because tidying the casts should not mix in logic changes. The same treatment goes to `ServiceLocator.getService(...)` for `IRoomService` and `IUserService` in ChatFragment. It also goes to `getView()` in FansPresenter and OnlineFriendPresenter, and to `getPresenter()`/`mPresenter` in ChatFragment. Those presumably already return the generic view and presenter types from `BasePresenter<V>` and `MvpFragment<V, P>`, which I need to confirm in the base classes.

The real check is that the project compiles after each cast is removed. A cast that was doing real narrowing would fail there, and that is the risk. For tests, the same controller methods should still be called with the same arguments. That means `modifyFriendShip(id, 2)` from `unfollow` on either tab. `refresh` should reset `page` to 1 and query type 2 for friends or 1 for follows. `loadMore` should query with the current `page`.